ConfigManager hands out its single instance under several names: getInstance(), getInstanceLazy(), instanceLazy and instance. They all return the same object, so callers pick at random, and readers cannot tell whether the names behave differently. We want one way to reach it, used everywhere, so the code reads consistently.

In ConfigManager's companion, getInstance() and getInstanceLazy() both return instance. The instanceLazy getter, renamed for Java with @JvmName("instanceLazyRef"), also returns instance. The real backing is the lazy-initialised instance property, whose getter is renamed to instanceRef. The different names suggest different initialisation, but there is none; everything goes through the same lazy delegate. I'll keep the instance property as the one way in and delete the other three. Then I'll point every caller at it: this adapter's margin check, leverage label and symbol tags, plus the repositories, data stores, view models, adapters and InitStep. Behaviour stays the same, because each accessor already returned the same lazy object.

The risk is in the Java callers. With the accessors gone, and the JvmName annotation likely gone too, Java code calling getInstance(), getInstanceLazy() or instanceRef needs a look. The @JvmStatic now on instance probably makes it reachable from Java as ConfigManager.getInstance(), but I have to check that this really compiles. I'm also aligning the CoinAccountManager calls (peekInstance becomes getInstance) and the HomeConfigCache and PaymentManager calls in the same files, so those classes must expose the accessors being called. A full build of Kotlin and Java is the main test. A quick check that this adapter still shows the "5X"-style margin tag before the HOT and NEW tags covers the visible path.